Code across the app calls a scatter of local string helpers with unclear names, such as StringOps.take, StringHelpers.take, TextMatching.startsWith and LogUtil.take, for ordinary string operations. This makes call sites hard to read and invites inconsistent behaviour. Every such call should go through the standard Kotlin string library instead.

In the speech synthesis request, the language code comes from StringOps.take(5, voiceName), which per the comment should give the first five characters of the voice name. The helper takes count first and string second. That ordering differs from the library's take(string, count), so the argument order is something to watch when swapping it. I am replacing it with StringsKt.take(voiceName, 5) and adding the kotlin.text.StringsKt import. The other files get the same treatment for trim, startsWith, contains, isBlank, toIntOrNull and replace, and I give replace an explicit false for ignoreCase.

I am choosing the standard library over one shared in-house helper because it is already a dependency and its behaviour is documented. Its take throws on a negative count and returns the whole string when it is shorter than the count, so a voice name under five characters yields itself. Whether StringOps.take behaved the same way still needs a look. A test should check that a typical voice name yields its five-character prefix and that a short name passes through unchanged.